The settings screen and its helpers (the vibration and rating switches, the cookie consent reads, the cached navigation favourites, the rating dialog and the shop list request) have no settings-related entry points on the shared preferences object. Settings state should be read and written through that one object so every part agrees on the same stored values.

Today DataStorePreferences re-exports keys from Keys one by one as @JvmField members, each labelled with who uses it, like shopSwitchDeepLinkUrlKey. It has no settings section, though. The new VoucherToggleListener writes DataStorePreferences.vibrationOn, RatingDialogHelper asks the preferences whether the rating dialog was already shown, and SettingsCallback caches favourites. So I add the vibration key, the analyse and marketing cookie keys, and the navigation favourite key the same way. The Keys entries behind them, and the appRatingDialogDisplayed member that AppRatingToggleListener writes, still need a look.

I add two @JvmStatic helpers instead of having callers call readValueBlocking themselves. isAppRatingDialogDisplayed reads with default false, so an unset key means the dialog has not been shown yet. getAuthHeader just returns getAccessToken; the caller adds "Bearer". Vibration's "on while unset" comes from the reader's default, not the key. Tests should check that the rating check gives false when unset and true after the switch writes true. They should also check that getAuthHeader equals getAccessToken, and that each toggle writes the key its reader reads.